The DI definition that supplies an Android Context is typed as returning Any? and builds a fresh object from the registrar's module source on every call. Koin cannot resolve it as a Context. It should hand out the registrar module's own Context, typed as Context, so that other definitions can get it from the scope.

Today DependencyFactory2 extends Lambda<Any?> and implements Function2<Scope, ParametersHolder, Any?>. Its invoke ignores both the scope and the parameters and calls DependencyBuilder.build(module.module.source()), so each resolution produces a new, untyped object. Other definitions are moving to Koin's real Scope and ParametersHolder with concrete return types. Some of them probably depend on a Context being resolvable: TrackingPreferences asks the scope for a Context, and DeviceIdFactory calls get<Context>(). An Any? definition does not satisfy those lookups.

I will type DependencyFactory2 as Lambda<Context> and Function2<Scope, ParametersHolder, Context>, and have it return module.module.context directly. This follows the same owner-module pattern as ScopedClientFactory's logger and RechargeFactory's dispatchers. I will not rebuild anything through DependencyBuilder, because a Context is owned by the module and should not be recreated. Scope and parameters stay unused. I need imports for Context, Scope and ParametersHolder. I still need to check that the module type exposes a context property, and that the registration site declares this definition under Context.

A test should pin down two things. First, invoke returns the exact same Context instance as the registrar module's, on every call. Second, resolving Context through Koin yields that same instance.